The incremental MP stock ranking job outputs stock_age with whatever type the NVL(sum(...)) produces, which probably does not match the integer column the downstream BI table expects. stock_age should be written as a whole-number bigint so the write and later queries behave consistently.

In BIMpStockRankingInc the select over dwd.dwd_stock_mp_stock_inc aggregates stock_age as NVL(sum(t.stock_age),0). Depending on the source column type, sum can widen to a decimal or double, and NVL then reconciles that with the integer literal 0, so the resulting type is whatever the engine infers rather than something we choose. If the target table or a DataFrame schema downstream declares stock_age as bigint, that mismatch probably causes a write failure or an implicit cast somewhere less visible. I want the type fixed at the source of the value.

Wrapping the whole NVL expression in cast(... as bigint) does that without touching the null handling; casting only the inner sum would also work but leaves NVL's type coercion in play. If the sum is fractional, the cast drops the fractional part, which I accept since ages are whole units. The other columns, including turnover_age_with_tax, stay as they are. It's worth checking the sink schema and any other job writing stock_age for the same treatment. A test should assert the output schema has stock_age as long and that an empty group yields 0.